The screen shown before a certificate is added does not yet act on its two controls. The title bar's back button and the next button should tell the host what the user chose. Back should report a cancel and next a confirm, so the KYC flow can go on or stop. This file must also build against the shared view-injection package the other KYC views are moving to.

BeforeAddCertificateView already has a title bar and a next button, and it defines BeforeAddCertificateListener with onConfirm and onCancel. It also holds a listener field that the listeners can read as view.listener. What it lacks is the glue from the clicks to those callbacks. I'll write two small static nested classes. One implements StandardTitleView.BackClickListener and calls onCancel from onBackClick. The other implements View.OnClickListener and calls onConfirm from onClick. Each takes the view in its constructor and checks the listener for null first, so a click before a host sets one does nothing and does not crash. That needs an android.view.View import. I prefer named static classes over anonymous inner classes because they spell out what they hold and are easy to create in a test.

The injector import moves from lib.base.view.util to common.ui.view.inject.ActivityViewInjector. Some sibling views also call inject instead of bind, so the call site in this view still needs a check. Where these listeners get attached to the title and the button also needs a look. Tests should pin down that back calls only onCancel, next calls only onConfirm, and a null listener is a no-op.